Playback history writes can now run at the same time. Each async record call starts its own thread, and each write looks up the existing row for an id and inserts one if none is found. When two calls for the same id run together, both can find nothing and both try to insert. The result is a duplicate row or a swallowed insert failure. I want these writes to run one at a time, so every id ends up with a single, current record. Calls for the same id do not need to keep their order.

The playback-record methods in this class each do a check-then-act against the playback DAO. recordPlayTime looks up rows with findLastTimePlayListsByMediaId and updates the first one if it exists, and otherwise inserts. recordLastPlayed does the same with findLastTimeFolders and insertLastTimeFolders. recordItemPlayed and recordItemDuration do the same per media item. After each write they put the timestamp into the in-memory maps such as App.positionByIdA and App.positionByIdB. recordPlayTimeAsync and probably the other async entry points call these on a fresh Thread, so nothing stops two of them from interleaving. The catch blocks around the inserts even say the row was "already inserted by a concurrent call", which shows the race was expected and then hidden.

The simplest correct fix is to make the four private writers static synchronized. They then share the class monitor, so the lookup and the insert or update become atomic with respect to each other. I considered a lock per id, or moving to an upsert or a transaction in the DAO. Those are finer-grained, but they touch the DAO and other files. These writes are small and infrequent, so one class-wide lock costs little. It also serializes the map updates with the database write. The catch blocks stay, since an insert can still fail for other reasons. Their comment should no longer blame concurrency, and the javadoc on recordPlayTimeAsync should say that writes are serialized but still unordered per id.

Edge cases: the threads still start in any order, so the last write for an id is not necessarily from the latest call. The timestamp is taken inside the lock, so it reflects when the write ran. Any other code that writes these same tables outside these methods would not be covered and still needs a look. The lock is held during database I/O. That is acceptable because callers are already off the main thread, although any synchronous caller would block.

A test should fire many recordPlayTimeAsync calls for one id at once, join the threads, and assert that exactly one row exists for that id. A similar check for the item-based records would be good too.